The pattern lock screen still extends its own local base fragment. It uses local copies of the app-lock singleton, the preferences helper, the header binding and the service checker. Other lock screens, such as the PIN screen and the settings screen, are being moved onto one shared core set of these classes. Each old base class names its lifecycle hooks differently, so the screens drift apart and fixes have to be made more than once. The pattern screen should run on the same shared core as the others. Its setup, title, listeners and unlock behaviour should stay as they are today.

Right now PatternCodeFragment extends the BaseFragment in app.security.lock.ui. It pulls AppLock, HeaderLockViewBinding, AppPrefs and ServiceChecker from app.security.lock packages. It overrides createBinding, setupView, bindListeners and getTitleRes, reads its views through a field called viewBinding, and gets a context for AppPrefs.shouldKeepUnlocked from D0(). PinCodeFragment and SetttingFragment do the same jobs under other names: createViewBinding or createView, setUpViews or setupViews, bindClickListeners or setupListeners, getTitleResId or getTitleRes. Every screen has its own copy of the plumbing, and no two copies agree on all the names.

The shared base in security.applock.core.ui settles this. It declares inflateBinding, initView, initListener and getTitleId. The view comes from the binding's root. After the view is created it calls initView and then initListener. It shows the title id in the host's title view, if there is one. It keeps the binding in a public field named binding and offers getHostContext(). The pin and settings fragments are moving onto it, so the pattern fragment should follow. Otherwise it is the one screen still tied to a parallel AppLock and AppPrefs, and the unlocked flag and preferences could be read from a different place than on the other screens.

The work is mostly renames. I point the five imports at security.applock.core, at its root, data, databinding, ui and helper packages. I rename the four overrides to match the abstract methods. I replace every viewBinding with binding and D0() with getHostContext(). I could keep the old local base and add a small adapter, but that leaves two hierarchies alive, and the other screens are not doing that. PatternCodeBinding, CameraHelper, FingerprintHelper and the password listener classes stay where they are, because only the pieces the core actually provides should move. Those still need a look later, but not in this step.

There are a few things to check. The fragment extends the raw BaseFragment without a type argument, so binding behaves as a plain b.a0.a and the existing PatternCodeBinding casts are still needed; I keep them. The core AppPrefs has to offer shouldKeepUnlocked, getBoolean and putInt with the same meaning. The PIN screen is being moved to shouldKeepUnlocked too, which suggests the core has it. It is still worth confirming that the "hide pattern " and "intruder selfie " keys, trailing spaces included, are read from the same store as before. D0() probably returned a context that must not be null, while getHostContext() returns i(). So onUnlockSuccess should still only run while the fragment is attached. The meaning of b.a0.a and f() is unclear, but neither changes here. CameraHelper still gets f().

The order of calls matters. The new base runs initView before initListener. initView sets up headerBinding and cameraHelper, and it may clear the node drawables on patternCode. initListener then attaches PatternCallback and ForgotPasswordClickListener to views that are already configured. That matches how the method names pair up. Whether the old base called its hooks in the same order still needs checking.

A test should check these things. After the view is created, the title shows change_pin_code and tvForgotPassword is underlined. With the hide-pattern preference set, the normal, selected and error drawables are null. After a wrong attempt, the forgot-password link becomes visible. A successful unlock sets AppLock.getInstance().unlocked only when shouldKeepUnlocked returns true, and it resets "detection type" to 0. The test should also confirm that no app.security.lock copy of AppLock or AppPrefs is still reached from this screen.